The network layer classifies failures using bare integers: -1 for a network error and -2 for a server error. The same values are compared again in other places, such as the error class's isNetError check. These literals are easy to mistype and hard to read, and they can drift apart between the code that sets them and the code that tests them. The codes should come from one shared, named definition.

In YKURLConnection, the Volley error callback checks YKNetReachability. If the network is reachable, it sets the error type to -2 with the server error message. Otherwise it sets -1 with the net error message. The response path also sets -2 for any NetworkResponse whose statusCode is 400 or higher. YKNetworkError.isNetError then tests mErrorType against -1. The numbers only work because both sides happen to agree.

I want these set-sites to use the named constants in the shared ykjsonprotocol error-code definition: KYKErrorCodeTypeNetError and KYKErrorCodeTypeServerError. I'll import YKErrorCodeType here and use it in all three places. isNetError needs the same treatment so that setter and checker share one source. The same cleanup fits the -101 token check in YKUiHelper and the literal connection types (0, 235). A local private constant in this class would fix readability but not drift, so the shared definition is the better choice.

The constants have to equal -1 and -2, and I still need to confirm that in the constants file. Any caller still comparing against the raw numbers would otherwise break quietly. Tests should pin three things. An unreachable network gives a NetError type and isNetError() returns true. A reachable network gives a ServerError type. A status of 400 or above reports ServerError with KYKServerErrorMessage.